The seek bar listener on the customize-sound screen is tied to an unclearly named interface with single-letter callbacks `a`, `b` and `c`. Readers have to guess which one fires on touch start, on progress change and on touch end, and the in-code comments point at those letters too. The listener should plug into the seek bar's standard change-listener contract, with descriptively named callbacks. Snapping back when conversation boost is unsupported, writing settings and logging on touch end must behave exactly as they do now.

Today `SoundSeekBarListener` implements `f4_2` from `androidx.appcompat.widget`. `a` stores the bar's progress and logs "onStartTrackingTouch()" with the setting key. `b(seekBar, i)` reverts the bar to that stored value when `isConversationBoostSupported()` is false, and otherwise writes the setting. `c` logs one event per known key when the touch ends. The log text already names these callbacks, but the method names do not. The comment in `a` also says "so b can snap the bar back", which means nothing to a reader.

I plan to implement `SeslSeekBar.OnSeekBarChangeListener` directly and rename the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. That lets me drop the `f4_2` import. I prefer this to keeping `f4_2` and only adding comments, because the named interface makes the mapping explicit and the compiler checks it through `@Override`. The progress callback gains a `boolean fromUser` parameter to match the standard signature. I leave it unused so the bodies, and so the behaviour, stay the same. One open question is whether `onProgressChanged` should ignore changes that do not come from the user, such as the revert it triggers itself. I am not changing that here.

I still need to check a few things elsewhere. First, that `SeslSeekBar` exposes `OnSeekBarChangeListener` with exactly these three signatures. Second, that the code registering this listener accepts that type. Third, whether anything calls `a`, `b` or `c` on this class directly, since those calls would break. A test should check three things: that starting a touch records progress, that a change while boost is unsupported restores it without writing a setting, and that ending a touch logs the expected event per key.